The Robolectric job tests need a way to accept a confirmation dialog. Right now they cannot get past one. For example, tapping a star's play button asks whether to dial, and a test must say yes before it can check the call intent. The wanted helper should confirm the dialog and let the main looper settle, just as clicking does.

The shared test base, JobsBase, has a click helper. It finds a view by id, performs a click, and then calls idle() so that posted work runs before the assertions. Several flows in the app pop an AlertDialog before anything happens. One is the star grid's dial button. Tests can already read a dialog's message, but they have nothing that presses its button. Each test would otherwise have to reach into ShadowAlertDialog itself and remember to idle afterwards.

I'll add a static confirm() next to click(). It takes ShadowAlertDialog.getLatestAlertDialog(), presses its DialogInterface.BUTTON_POSITIVE, and then idles. That way it behaves the same as click. Using the latest dialog is enough, because each test confirms right after triggering one. If no dialog is showing, the call will probably fail with a null pointer, which is an acceptable failure in a test. The new tab screen tests depend on this helper. Confirming the dial dialog should start an activity whose data is tel:12590886601.